The ABHA tab's consents page covers only the consent PIN and the consent preferences. It does not show consent requests that the server holds for a user's ABHA. A user should see pending requests, such as one from a hospital, listed on that page so they can act on them.

AbhaConsentsTest today covers setting up, checking and changing the consent PIN from the consents page, plus the consent preferences. Nothing checks that a consent request held on the server for the user's ABHA appears on the page. The class doc describes only the PIN and preferences, so it needs widening to cover the listed requests.

I'll add a test with the same helpers the PIN tests use. It gets an ABHA via withAbha and seeds a pending request through api.abhaConsents.add with a requester of "City Hospital", a purpose, a Prescription record type and a facility. Then it opens the page via consents(home). The list probably loads asynchronously, so the test waits with idleUntil(10) until shows(home, "City Hospital") holds, instead of asserting immediately. shows requires the TextView to be shown and laid out with a width above zero, so a view that exists but is hidden won't pass. The unused root binding is harmless. Whether production code renders the requester name still needs a look.